SameAdapter imports its row-inflation helper from shared.common.util.text.StringUtils. Other adapters reach the same helper through differently named StringUtils classes in several packages. The adapters should all share one string/view utility class, so the code is consistent and easier to maintain.

Today SameAdapter's getView inflates item_node_same through StringUtils.inflate from shared.common.util.text when convertView is null. Recycled rows reuse the holder kept in the tag. Sibling adapters such as JournalNetFirstListAdapter and the corpus adapters each import a StringUtils from one of several packages for the same inflate, concat and placeholderOptions calls. That scattering is the real problem. The other adapters are moving to util.StringUtil, so the simplest fix here is to point SameAdapter at the same class. Keeping a per-file alias would leave the inconsistency in place.

This adapter needs only the import swap and the one call site. The argument list stays the same, so util.StringUtil.inflate probably needs a signature compatible with the old one, and I should confirm that. Nothing about row recycling changes. A test should check that a new row inflates item_node_same and stores a ViewHolder in the tag, and that a recycled row reuses that ViewHolder.